The app's hand-written base Dagger/Hilt components no longer compile after the Hilt dependency is bumped. The nested entry-point interfaces they implement, inside ActivityRetainedComponentManager, can no longer be referenced. Both base components should build against the new Hilt version and keep the same wiring.

BaseAppComponent currently implements FragmentGetContextFixEntryPoint, GeneratedComponent, AppInjector, WidgetComponent and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the newer Hilt, that nested entry point is probably no longer usable from our package. Hilt instead exposes it through a generated wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So the import and the implements clause need to point at the wrapper. The rest of the class stays as it is.

BaseActivityRetainedComponent has the same problem with ActivityRetainedLifecycleEntryPoint, so it moves to its HiltWrapper_ counterpart at the same time. ActivityComponentBuilderEntryPoint is still imported from ActivityComponentManager and looks unaffected. I am not trying to reimplement the entry points locally. Hilt's runtime looks them up by its own types, so using the generated wrappers is the only way to stay compatible. To verify, the project should compile. An activity should also still get its retained component and lifecycle through EntryPoints at runtime.